The held-item head renderer in HeldItemRenderer2 no longer builds against the current game client API. Its visibility check and its item-rendering call use names that no longer exist. It should compile again and keep its behaviour: skip invisible entities and draw the head block with the head transform.

Right now, when ArmorLayer reports a context tag, render returns early if the entity is hidden. Otherwise it pushes a matrix, builds an ItemStack of Blocks.HEAD_BLOCK, and hands it to the client's item renderer with TransformType.Kind.HEAD before popping the matrix. The API these calls target has moved. Visibility is now checked with isInvisible. Item drawing goes through getRenderItem().renderItem, and the transform constant now sits under ItemTransforms.TransformType.HEAD. Those three references are probably what breaks the build.

I'm only swapping the names one for one, not reworking the rendering flow. The push/pop pairing and the early return stay as they are, so the matrix stack stays balanced. I still need to check that isInvisible means the same thing hidden did. Other renderers that used the old names probably need the same change. A test should confirm that invisible entities draw nothing and that visible ones get the head block with the HEAD transform.